The activities talk to each other through bare numeric request and result codes: 181234, 821, 100, 820, 107, 1012 and others. These numbers are copied by hand between the activity that sends a code and the one that checks it. A mismatch or a typo is easy to make and hard to spot. Each code should be defined once with a meaningful name and used that way everywhere, and the app's behaviour should stay exactly the same.

In this dialog, Cancel returns 0 and a successful Pai returns 100. The input box opens with request code 181234, and MoreInputDlg opens with 821. onActivityResult then checks resultCode against 181234. This is the result code, not the request code, so the box's returned code has to equal that literal. MoreInputDlg, SearchKeDlg, SetDlg and the other dialogs repeat the same kind of pairing (821, 100, 820, 107 and more) on both sides. I'll replace each literal with a named constant of the same value. Codes the main activity consumes become main.Ret_Pai and main.Ret_MoreInput. The input box code becomes InputBoxDlg.InputBoxDlg_Ret. For cancel I'll use the framework's RESULT_CANCELED rather than a new name. All of this only works if each constant keeps the old number.

The same constants need to replace the literals in every sender and receiver, along with the comments that quote them. The main activity's onActivityResult and the new constant declarations are probably among the other files; I still need to check that they carry the old values. SearchKeDlg switches on main.Ret_MoreInput, and a case label requires a compile-time constant, so Ret_MoreInput must be declared static final. A test should pin the constant values (Ret_Pai is 100, Ret_MoreInput is 821, InputBoxDlg_Ret is 181234). It should also check that an entry made in the input box still fills in the mountain and trigram fields.